In every ExtraCardtivity screen, the image helpers have misleading names. encodeToBlob actually decodes Base64 text into a Bitmap, and encodeTobase64 returns raw compressed bytes, not Base64 text. Give them names that say what they do, so callers stop misreading them.

In the wifi activity, the static helper encodeToBlob(String) runs Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. The name says the opposite of that. encodeTobase64(Bitmap) compresses the image into a ByteArrayOutputStream: WEBP at quality 100 on API 14 and above, JPEG below that. It returns those bytes, so nothing Base64 comes out. Other activities carry copies of the same pair, and some have "despite the name" comments apologising for it. I'll rename the decoder to decodeBase64 and the encoder to encodeToBytes. Neither body changes, and doing both renames together keeps everything consistent.

I am only renaming, not merging the copies into a shared utility. Merging would be a bigger move, and the duplicates are spread over many activity classes. In some classes (html, for one) there is a separate Bitmap-to-byte[] helper also called encodeToBlob, which always writes JPEG at quality 99. Renaming the String overload to decodeBase64 ends that name clash. Every call site of the old names in each activity still needs checking and updating, or the build breaks. Comments that mention the old names need the same treatment. A test should confirm that decodeBase64 round-trips bytes produced by encodeToBytes and that the rename leaves behaviour unchanged.